On a phone, the "Me" page is longer than the screen, and there is no check that its lower rows can actually be reached. Users need to scroll to the bottom to tap "Sign out". I want a navigation test that shows the page starts with that row not fully visible and that scrolling brings it fully into view, so a layout regression cannot quietly strand it offscreen.

The existing phone navigation tests sign in, tap tabs and open and back out of screens, but none of them checks scrolling. The "Me" page probably holds enough rows that "Sign out" sits below the fold. If its container ever stopped scrolling, or the content height got clipped to the viewport, nothing would catch it. I will add one test that signs in and taps "Me". It then walks the decor view tree breadth-first to collect every view, picks the ScrollView that is shown, and finds the TextView whose text is "Sign out".

The test pins three things. The scroll's child is taller than the scroll itself, which keeps the test honest and fails loudly if the page becomes short. "Sign out" is either not visible at all or only partly visible, checked through getGlobalVisibleRect with a height smaller than the view's own. After scrollTo the child's full height and settle(), its visible rect equals its full height. Asserting on the visible rect is better than asserting on scrollY, because it is the user-facing outcome. I scan the whole tree and do not reach for a specific id, so the test does not need to know how the page is built. If more than one shown ScrollView exists, the last one found wins, and that probably needs a look.